The settings screen code in `SettingsActivity` is hard to read because its local variables and callback parameters have meaningless names. Examples are `textView`, `textView2`, `i`, `str`, `readableFileSize2`, the boolean `z` in the Wi‑Fi switch listener, `bool` in the cache-clearing alert callback, and `createInstance` and `instance` for the cookie objects. Anyone maintaining the storage display, the Wi‑Fi-only toggle or the cache deletion has to work out what each one holds. I want these names to describe their contents, with behaviour left exactly as it is.

In `init()`, the code reads the settings and finds the storage message view, the version view and the storage progress bar. It asks `StorageCheck` for total and free bytes and works out the used percentage as `(total - free) * 100 / total`. It formats both sizes with `Common.readableFileSize`, writes the "중 … 사용 가능 합니다" sentence, sets the progress, then writes the "현재 버전" string. Then it wires the Wi‑Fi-only switch. When the switch is checked, `config_wifi_only` is stored as "N" and `Common.config_wifi_only` is cleared. In `deleteCache()`, an alert callback clears the main webview's history, cache and view, then resets cookies through `CookieSyncManager` and `CookieManager`, and restarts the app.

The logic is fine. The trouble is naming. With `textView` and `textView2`, the reader has to go back to the resource ids to know which one is storage and which is version. `i` hides that it is a used-space percentage. `readableFileSize` and `readableFileSize2` look nearly the same, though one is total and one is free. In the listener, `z` hides that it is the switch's checked state. In the cookie block, `createInstance` and `instance` name the factory call, not the object.

I'm choosing to rename only, with each name matching its content or role. For the views, `storageMsg` and `verMsg` match the layout ids (`storagMsg`, `verMsg`). The integer becomes `usedPercent`. The formatted sizes become `totalSize` and `freeSize`, and the version string becomes `version`. The listener parameter becomes `isChecked`, matching the Android convention for `onCheckedChanged`. The alert callback parameter becomes `is_check`. The cookie objects become `cookieSyncManager` and `cookieManager`. I'm not merging expressions, moving code into helpers or fixing the possible divide-by-zero when `total` is zero. Those would change behaviour or widen the scope, and a rename should be checkable purely by reading.

All the renamed names are locals or parameters of anonymous classes, so nothing outside these methods can refer to them. Renaming the `check` parameter doesn't change the method's signature, so it still implements `Common.AlertCallback`. Renaming the `onCheckedChanged` parameter likewise leaves the `OnCheckedChangeListener` override intact. The one risk is shadowing: a new local that collides with a field. `version` sits next to the field `ver`, and since the two names differ, that's fine. Inside the anonymous classes, the fields are still reached through `SettingsActivity.this`, so nothing is captured by mistake.

No new test is needed because nothing behaves differently. The check is that the project still compiles and that the settings screen looks and acts as before. The storage text and progress should be the same for the same total and free bytes. Checking the Wi‑Fi switch should still store "N" and clear `Common.config_wifi_only`. Confirming cache deletion should still clear the webview and cookies and restart the app.